The comment popup menu shows the "report" entry to the wrong users. Authors currently get a report option on their own comments, while everyone else does not, so readers cannot report someone else's comment. The report option should appear only for comments the viewer did not write, and the popup width should match the visible items.

In CommentListActivity, the popup setup checks isAuthor and, when it is true, makes report and line02 visible and sets the width to three items. That is backwards. Authors are given a report option on their own comments, and other users never see it. The comment above the check states the same inverted rule, so I'm flipping the condition to !isAuthor and rewriting the comment to match. Now anyone else gets 300 with reply or 200 without, and an author gets 200 or 100. I'm fixing the condition itself rather than adding a separate visibility check later, so that the visibility and the width stay tied to the same branch.

The existing test in CommentListActivityTest asserts the old behaviour for row 1, expecting report to be GONE. It now needs to expect VISIBLE there. Before reporting, it should also pin down both sides. It clicks row 0, which is presumably the user's own comment, and asserts report is GONE. It then clicks row 1 again and asserts VISIBLE on the same popup. That re-check probably matters because the menu may be reused and must reset the visibility each time it opens.